When the wizard class named by the proxy cannot be found or instantiated, the error is only printed to stderr and construction carries on with a null delegate, which fails later and more obscurely. Configuration failures should surface immediately to whoever creates the proxy.

Right now NewWizardProxy loads className through the bundle and then calls newInstance on the result, cast to INewWizard. Each failure is handled with printStackTrace and nothing more. If loadClass throws ClassNotFoundException, activatorClass stays null and the next block dereferences it, giving a NullPointerException with no link to the real cause. If instantiation fails, activatorInstance stays null and the proxy is left half-built until some later wizard call trips over it. The existing comment even says failures are not rethrown, which is the behaviour to change.

I'll rethrow as unchecked exceptions that wrap the original cause, so callers need no signature change. A class that can't be found is treated as a bad argument, so IllegalArgumentException. InstantiationException and IllegalAccessException concern the class's own state or accessibility, so IllegalStateException. I'll update the comment to match. A ClassCastException from the cast already propagates. Tests should check that an unknown class name throws IllegalArgumentException with the ClassNotFoundException as its cause, and that a class without an accessible no-arg constructor throws IllegalStateException.